The category details screen's view model no longer builds against the current shared code. It still imports the binding helper from an old package and reads the category's icon, income and savings flags as plain properties. It still uses the old call form for putting a section title in front of a list, and the old names for the list-item flags. The screen should show the same content as before: a header, then either subcategories or the recent and previous transaction sections with their titles. It also needs to compile and match how the neighbouring view models now call these helpers.

Right now the items list starts with a CategoryDetailsHeader built from category.icon, and then takes one of two branches. If subCategories is non-null, it calls prependComponent(ListSeparatorTitle(title = "Siste 30 dager"), sortedList). The list is sorted descending by sum when category.isIncome or category.isSavings holds, and ascending otherwise. Each entry is mapped through toListItem(hasPaddingTop = index != 0). If subCategories is null, it builds a "Siste 30 dager" section and a "Forrige Periode" section. Each section appears only when its list is non-empty, and its transactions use hasPaddingTop, hasDetails = true and isTransfer checked against that same list. The ItemBinding import points at lb.ItemBinding. None of these call forms match the shared code any more.

The cause is that the shared helpers have moved to a receiver-based, renamed style. The feed mapping already calls toListItem with showSeparator, showDate and isTransfer. Other view models have switched from capitalizeWords(it) and toAccountModel(it) to extension calls. So I make prependComponent an extension called on the ListSeparatorTitle, and give the title through text instead of title. Icon, income and savings become getIcon(), isIncome() and isSavings(). hasPaddingTop becomes showSeparator and hasDetails becomes showDate. ItemBinding comes from me.tatarka.bindingcollectionadapter2. I could add local wrappers that keep the old names, but that would leave this file out of step with the code around it, so I follow the call shape the neighbours already use. I still need to check that the subcategory type has a toListItem overload that accepts showSeparator. Its signature is probably separate from the FeedItem one.

The behaviour has to stay identical. Subcategories still take priority over transactions whenever that list is non-null. The income and savings sort direction does not change. The first row in each section still gets index 0, so it has no separator. Empty transaction lists still produce no title row, and isTransfer is still evaluated only within its own period's list. The one thing I am inferring rather than reading is that showDate = true is the right replacement for hasDetails = true. The feed mapping passes showDate through, but I should confirm the row layout uses it the way hasDetails was used here.

A test should build the view model from args with subcategories and check the order of items. It should find the header first, then the "Siste 30 dager" title, then subcategory rows sorted by sum in the direction set by isIncome() or isSavings(), with only the first row lacking a separator. A second case, with null subcategories, an empty recent list and a non-empty previous list, should yield only the header, the "Forrige Periode" title and its rows, each row having showDate set and a transfer flag computed within that list.